In the push receiver, the intent that opens the activity group when a notification is tapped is held in a variable called just `i`. Elsewhere in the app, short or misleading local names are being replaced with descriptive ones. This variable should get a clear name too, and the receiver's behaviour should not change.

In `MyReceiver`, the branch for `JPushInterface.ACTION_NOTIFICATION_OPENED` builds an Intent targeting `FmTmActivityGroup`. It sets `FLAG_ACTIVITY_CLEAR_TOP|FLAG_ACTIVITY_NEW_TASK` on it and starts it from the receiver's context. The local is named `i`, which reads like a loop index and says nothing about what is launched. The same cleanup is going on in other classes: `isFromCache` becomes `noStartEntity`, `localView` becomes `contentView`, `sharUrl` becomes `shareUrl`. So I'll rename this one to `groupIntent` to match what it opens.

This is a pure rename. The target class, the flags and the `startActivity` call stay exactly as they are. The else branch, which fetches the activity group from `FmTmApplication`, is untouched. There are no edge cases and no callers outside the method. A test would only need to confirm that tapping a notification still brings `FmTmActivityGroup` to the front with the same flags.